The activities still wrap every findViewById result in an explicit cast, such as (Toolbar) for the toolbar lookup in AndromoActivity. That is leftover boilerplate, and lint now flags it as redundant. The casts should be dropped across the activities so the code is cleaner, with no change in behaviour.

AndromoActivity's setup currently casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. With the newer support library and compile SDK, findViewById is generic and returns T extends View. The compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast adds nothing and lint reports it. I drop the cast and the import together.

The same cleanup applies to the other activities: PhotoContentActivity and both gallery classes, for pager, recycler, ad layout and thumbnail lookups. Gallery161128 also has some redundant int and double casts in the thumbnail sizing that I can tidy in the same pass. The column math has to stay integer division so the computed column count and thumbnail size don't change. Where the target type is unclear, inference could pick the wrong type or fail to compile. A build plus a check that the toolbar and up button still show is enough.